The prompt bar's content lambda does not compile against the current types. Its attachments and options fields refer to types that no longer match what the prompt bar works with, and its composer parameter has an awkward escaped name. It should compile again and pass the real attachment chips and session config options through unchanged.

PromptBarContentLambda holds its arguments as constructor fields and forwards them by position in invoke. Right now attachments is typed as List<PromptAttachment> and options as List<AgentOption>. The prompt bar actually deals in AttachedMediaChip, which has been made internal elsewhere so this class can name it, and in SessionConfigOption from dev.qualatia.companion. So I change the two field types and add the import. I keep the constructor order exactly as it is, because the comment in invoke warns that reordering silently breaks the positional forwarding.

The invoke parameter is currently the backticked `$composer`. I rename it to a plain composer and update the forwarded argument to match. The `$changed2`-style names further down are left alone.

Callers that build this lambda probably need a look to confirm they now pass chips and session options. A test should check that attachments and options reach the prompt bar unchanged and in order.